The slide-dial customisation screen still depends on the old standalone image helpers: the bitmap tinting utility and the `loadImage` view extension from the legacy packages. Other screens are moving to the shared app-level helpers, and this activity should move with them. It needs to keep the same behaviour. The time icon is tinted to the chosen colour, and the wallpaper loads from a possibly-null URL with the shape-appropriate placeholder. Once this screen and the others are migrated, the legacy helper modules can be dropped.

Right now `TGSlideDialActivity` imports `bitmaps.BitmapUtil` and `extensions.loadImage`. When the time colour changes, it takes the `BitmapDrawable` from `ivTimeIcon` and runs it through `BitmapUtil.tintBitmap`. It then puts the result back on the view and passes it to `setPreviewBitmap` on the view model. `loadWallpaper` chooses either the circular or the default custom-dial background as a placeholder, then calls `ivWallpaper.loadImage(url, placeholder)` with a nullable url. Other screens are already switching to `app.ui.ext.loadImageUrl` and `app.helper.BitmapUtils`, so this file is one of the remaining callers of the legacy packages.

The change swaps both call sites. `BitmapUtils.tintBitmap` takes the same bitmap and colour arguments, so the tint path only changes the class name. I'm assuming its signature and return type match the old one. I should check that it returns a `Bitmap` that `setImageBitmap` and `setPreviewBitmap` accept. On the image side, `loadImageUrl` is passed a non-null string here, so I pass `url.orEmpty()`. That keeps a null url on the placeholder path rather than making the parameter nullable. I also need to confirm that the new extension takes a placeholder resource as its second argument, and that it shows the placeholder for an empty string the same way the old loader did for null. Otherwise a fresh dial with no wallpaper could render blank.

Beyond this file, the old imports must not remain anywhere before the legacy modules are removed, and the other activities are being moved in the same pass. A quick check should cover two cases. The placeholder should still appear for both a circular and a square dial with no wallpaper. Picking a time colour should still tint the icon and update the preview bitmap.